The class that holds the settings for turning a SQL row into a document is called ExportOptions2. That name says nothing about what it does, and the "2" suggests a stale second version. Anyone reading the import and config panels has to dig in to learn what it holds. It should get a name that describes its purpose, and the stored settings must still load.

ExportOptions2 implements ExportSettings and holds the array detection mode, the missing-value and null-value policies, and the allowSubDocuments flag. It has copyOf and a copy constructor, plus a versioned toMap/fromMap. Field names elsewhere already say what it really is, such as rowToDocumentOptions in SqlImportUnit and the "rowToDocumentOptions" map key in ImportUnit. So I rename the class itself to RowToDocumentOptions and keep it in app.veltavio.schema. I am not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive.

This is a pure rename. Every import, field, parameter and return type has to follow, including DatasetConfigPanel's schemaCache field, its constructor and getSchemaCache. The same goes for OptionsPanel, EmbeddedDocListener, SqlImportUnit, ImportUnit and the class's own constructors and static methods. The persisted map format must not change: same "version" key, same enum names, so saved configs still load through fromMap. A test should round-trip toMap/fromMap and check that each setting survives. Other files probably also reference the old name and still need a look.